Search screen still hides the soft keyboard through the old `keyboard.KeyboardHelper` utility. Other screens, such as the meet-location screen, are moving to the shared app-level keyboard utility. Bring this screen in line so keyboard handling goes through one place. Clearing search focus must still dismiss the keyboard as before.

Today `resetSearchFocus` in `SearchHomePageActivity` clears focus on `searchEditText` and then calls `KeyboardHelper.hideSoftInput(searchEditText)` from the `keyboard` package. After that it collapses `rvSearchType` if it is visible. Related screens like `MeetLocationActivity` are switching their keyboard calls to `app.util.KeyboardUtils`. Leaving this activity on the old helper keeps two parallel keyboard utilities alive, so I'm moving it over as well.

The swap is small. I replace the import and call `KeyboardUtils.hideSoftInput(searchEditText)` with the same view argument. The order stays the same: clear focus, hide the keyboard, then collapse the type list. I still need to confirm that `KeyboardUtils` exposes a `hideSoftInput(View)` that behaves like the old one. Once nothing else imports `KeyboardHelper`, it can probably be removed, but other callers need a look first. A check should confirm that resetting focus still dismisses the soft keyboard and hides `rvSearchType`.